The activation and registration prompts for Satu Lite (GalleMex Lite) numbers need to build the "number not activated" modal using its current parameter names. The number form should then show the right modal, and its button should open FentaLix for that step.

At present, GalleMexLiteActivationPrompt builds a GallemexNumberNotActivateModal with the named arguments description, buttonText and imgResource. The modal's parameters are probably now subTitle, primaryButtonText and icon, since the same swap is being made in GalleMexLiteRegistrationPrompt. With the old names the call no longer lines up. So I rename the three arguments and keep the values as they are: the activation subtitle string, the activation button string, and the drawable resolved through ThemeAttributeResolver from AttrRes.activationModalImage. The title keeps its name. I am not wrapping the modal or adding an adapter, because both prompts are the only call sites I am touching and a direct rename keeps them simple.

Both prompt classes have to change together, and I should still check for any other callers of the modal. A Robolectric test should type a Satu Lite number into the form with the Satu Lite selection and submit it. It should find the modal by the FentaLix mode tag and assert that the title text matches. Then it should confirm the button opens FentaLix in registration mode first and in activation mode after that.